PracticeSubmitCallback no longer lines up with InputListener. Its overrides use names that differ from the ones other listeners use (onSelected, onCancel), so the practice submit flow probably fails to build. Its overrides should match the listener contract so submit errors and the result screen work again.

Right now PracticeSubmitCallback overrides onError(String) to show a toast and cancel() to open the result screen, but only when ActivityManager.isAppVisible is false. Other InputListener implementations, such as the anonymous one in AllObjectTestActivity, are moving to onSelected(String) and onCancel(). So the interface probably declares those two names, and these @Override methods would not compile against it. I could rename the interface methods to match this class instead. But the other callers are converging on onSelected and onCancel, so this class should follow them. It is a rename only, and the bodies stay the same.

The class comment says the result screen opens from cancel(), so I am updating it to onCancel(). The behaviour has to stay as it is. onSelected shows the message as a short toast, and onCancel still checks isAppVisible before it passes status "4" and submit state "1" on. Any other InputListener implementers in the project still need a check for the same mismatch. A test should confirm that the class compiles against InputListener. It should also check that onCancel opens the result only when the app is not visible, and that onSelected shows the toast.